The servlet creates its administration MBeans at start but never registers them, so they cannot be seen in any JMX console unless someone registers them by hand. They also stay registered after the servlet is destroyed. Settings changed through administration are not kept either: `saveSettings()` does nothing, so every change is lost at the next start.

The wanted behaviour has three parts. The MBeans should be available on the JVM's platform MBean server as soon as the servlet is up, and they should be removed again on shutdown. Changed settings should be written back to the same settings file that is read at start.

Today `init` builds an `AdminMBeanRegistrar` with the servlet and the real path of the web root. The comment there says registration is left to the JMX administration calling `registrar.registerBeans()`. Nothing in this class makes that call. `destroy` cancels the timers, clears the context pool and closes the logs, but it never touches the registrar. `saveSettings` is documented as the single place where a changed setting is kept for the next start, yet its body is empty. Any administrative change to `settings` therefore lasts only in memory.

For registration, I want the servlet to register the beans itself in `init`, right after it creates the registrar. The registrar probably registers on the first MBean server it finds. To make sure that is the platform server, I call `ManagementFactory.getPlatformMBeanServer()` first, so the server exists before registration. Registration can throw `MBeanException`. If it fails, the servlet should not come up half-administered, so I rethrow the failure as a `ServletException` and include the target exception in the message.

In `destroy` the order matters. I unregister first, before the timers are cancelled and the logs closed, so the servlet `log` call can still report a failure. A failed unregister should not stop the rest of the shutdown, so I log it and carry on. Unregistering also matters on redeploy. Names still registered on the platform server from a previous instance would probably make the next registration fail.

For saving, the file read at start is built inline as `new File(getDocumentRootSetting(), SETTINGS_FILE)`. I need to write back to exactly that path, so I keep it in a field at load time instead of rebuilding it from settings that may have changed since. `saveSettings` will create the parent directory if it is missing and store the `Properties` with a short header comment. It closes the stream in a `finally` block and turns an `IOException` into a `ConcertoServletConfigurationException` that names the file. Two caveats remain. `Properties.store` does not keep the original file's comments or key order. Also, every init parameter copied into `settings` gets written out as well, which seems acceptable. The field is only set when the settings are loaded, so I still need to check that `saveSettings` cannot be reached before that load runs. I also need to check what else calls `registerBeans` today, so the beans are not registered twice.

For tests, I want to pin down four things. After `init`, the registrar's MBeans are visible on the platform MBean server. After `destroy`, they are gone, and a second init/destroy cycle works without a name conflict. A setting changed and then saved reappears when the settings are loaded again. A settings file that cannot be written produces a `ConcertoServletConfigurationException`.